In the shopping cart, a line's quantity sometimes changes on its own. When the list draws or redraws its rows, a count typed or set on one line can be written onto another cart line, or clamped to another item's stock. The cart total and the check-out screen then show wrong amounts and item counts. Each cart line should keep exactly its own quantity through scrolling, select-all and going to check-out, so that what the user pays for matches what they put in the cart.

Today `getView` reuses row views through the holder tag, but each call adds another `TextWatcher` to `holder.numEdt`. That watcher captures the `position` and `bean` of that call. A recycled row therefore collects watchers for every line it has ever shown. When `getView` later calls `setText` on the quantity field, or the user edits it, all of those watchers fire. Each one writes the text into its own old line and clamps it against that line's `getGoodsCount()`. That is how one line's count leaks into the others.

I can't simply remove the old watcher, because none is kept anywhere. So I add the watcher once, when the row is first made, using the `isNew` flag `getView` already has. The watcher then needs to know which line the row shows now, not the line it was created for. I add a `position` field to `ViewHolder` and set it right after the holder is obtained. It has to be set before any `setText` in `getView`, because that call runs the watcher too. Inside `afterTextChanged` I read `viewHolder.position` and look the line up with `getList().get(position)` for the stock clamp, instead of the captured `bean`. I still need to check the rest of the watcher: any other use of the captured `bean` would point at the first line the row showed and has to read the current line as well. The empty-text reset to "1" and the reading back of the field after a clamp stay as they are.

The test should add one radio at ¥49 and the same badge twice, open the cart and select all. It should check that the total reads ¥49.00 in the cart and at check-out, and that check-out says 共计3件商品. That pins down that each line keeps its own count.